VipPresenter2 runs its VIP purchase, order creation, delayed status check and VIP list loading through reactive calls with cryptic short names and single-letter methods. Nobody can tell from the code which thread work runs on or how results come back. It also imports ChapterCache and ActionRouter from packages they no longer live in, so it does not line up with the rest of the project. The class should read as plain RxJava 2 with clear threading and correct imports. It should match the other presenters and VipUtils that are being brought into line at the same time, and keep its current behaviour.

VipPresenter2 has four reactive chains. payVipPackage and loadVipList build a stream with o9.n_2.b over an o9.p_2 source, call .j(ma.a.b()) and .g(q9.a.a()), then finish with .k(...) on a ja.b observer that overrides onStart. createOrder uses o9.t_2.c over an o9.w_2, then .i and .d, and subscribes with an o9.v_2 whose onSubscribe takes an r9.b. checkVipStatusDelayed calls o9.t_2.k(3, TimeUnit.SECONDS).f(...) with a VipCheckConsumer. None of these names say what they do, so reading the class means guessing at every step.

From the shape of the calls I read these as the RxJava 2 operations. The source and emitter types are ObservableOnSubscribe and ObservableEmitter, or SingleOnSubscribe and SingleEmitter. The first scheduler call is subscribeOn(Schedulers.io()) and the second is observeOn(AndroidSchedulers.mainThread()). The terminal calls are subscribeWith a DisposableObserver, subscribe with a SingleObserver whose onSubscribe takes a Disposable, and Single.timer for the delay. The same mapping is being applied in VipPresenter, AudioPlayPresenter and VipUtils. Following it here keeps the presenters consistent, and it needs only the RxJava 2 imports. The two stale imports also need fixing: ChapterCache moves to app.util, as in VipPresenter, and ActionRouter moves to router.

I keep each chain's type rather than reshaping the work. createOrder already emits exactly one value or one error, so Single fits it. The two Observable chains emit one value and then complete. I could turn them into Singles, but that would change how their observers are written and might change their behaviour. This task is about readable calls, not redesign, so they stay Observables built with Observable.create.

A few edge cases need a look. The Observable sources catch the API exception and then call emitter.onNext(result) even when result is still null. RxJava 2 turns a null onNext into an error. So the observer's onError path, not onNext, probably decides what the user sees when the request fails, and that path needs checking before I rely on it. DisposableObserver declares onStart as protected, and the existing overrides are public, which still compiles. Single.timer emits on the computation scheduler, so VipCheckConsumer has to accept a Long as an io.reactivex Consumer. Whatever it does with views probably needs to post to the main thread. I still need to check how it handles that.

Other pieces outside this class also need attention. VipCheckConsumer's declared interface must match the Consumer that Single.timer.subscribe expects. The ChapterCache class in app.util and ActionRouter in the router package must exist with the same members this class uses. Any other caller still using the old short names will fail to compile once the shared types move. Those files are being changed alongside this one, but I still need a build to confirm nothing was missed.

A test should fix the observable behaviour, not the operator names. It should check three things for the list and purchase calls: onStart runs before the request (showLoadProgress or showDialogByType(2)), the API work runs off the main thread, and results are delivered on the main thread. createOrder should show the loading dialog and then route both success and error to the right handler. checkVipStatusDelayed should trigger the status check only after three seconds. A failed getVipOpenList should produce the same visible outcome as before, and the null-emission point above makes that worth a dedicated case.